The 取消下单 shipper test (cancelAPlacedOrder) should not depend on other tests. It sets up carriers whose names are probably also used elsewhere in the suite, so depending on what ran first, its record list or line lookups may pick up the wrong carriers. It should run reliably in any order and still check the same cancel behaviour.

Right now cancelAPlacedOrder creates two carriers, 郑一 and 王二, through CarrierOrderTest.newCarrier. It publishes a 家具 source and sends it to "郑一专线" and "王二专线". It then expects exactly two rows in lvPlaceOrderRecord, with the first titled "王二专线". sendSource picks the lines by name. If another test already made carriers with those names, probably in CarrierOrderTest, the name lookup could match a carrier left behind by that test. Then the row count or the first title would depend on test order. I still need to check which tests use these names and whether shared state lasts between them.

The smallest fix is to give this test its own carrier names, 郑七 and 王九, and change the line names and the first-row assertion to match. I could reset the store between tests or make the assertions looser, but a reset reaches far beyond this test, and looser assertions would stop checking the ordering. I still need to confirm that no other test uses 郑七 or 王九. The checks on the route text, the visible cancel button and the cancel flow stay as they are, so the test still pins that the most recently sent line comes first and that cancelling marks the order cancelled.